The ticker header image drifts with device tilt, but the movement is driven straight from a background timer. It touches the view from the wrong thread and races the sensor callback over the shared tilt values. This can throw, lose tilt input, or make the image jump. Start and stop of the animation can also overlap. A photo-album ticker item can open with the wrong item's data. The image should follow tilt smoothly and only ever be moved on the UI thread. Tilt readings should not be lost or counted twice, and tapping an album item should open that item.

Right now startTickerAnimationTimer schedules a TimerTask whose run() reads the static accumulators ax and ay, turns them into pixel offsets, and calls scrollBy on m_cvTickerImage if the result stays strictly between -40 and 40. It then zeroes ax and ay. All of that happens on the Timer's own thread. Meanwhile the sensor listener adds event.values[1] into ax and event.values[0] into ay with nothing guarding it. So there are two problems. Scrolling a view off the main thread is not allowed on Android. And the read-then-clear in the timer can race the sensor's read-add-write, which drops rotation gathered between the read and the reset.

I want the timer to stop touching the view at all and to post the work through m_activity.runOnUiThread instead. A timer fires at a fixed rate whatever the UI thread is doing, so posting blindly could pile up runnables when the main thread is busy. I'll add a static flag saying a tick is already queued. The timer sets it under a lock and skips if it is already set. The UI runnable clears it in the same locked block where it snapshots and zeroes ax and ay. The queued tick then consumes everything gathered so far, so nothing is lost while a tick waits. The sensor callback takes the same lock around its additions. The values and the flag are static and shared by every instance, so I'll lock on TickerFragment.class rather than on the instance. The scrollBy calls and the bounds check stay outside the lock, on the UI thread, using the snapshot.

This puts a firm need on m_activity being set before any tick is posted. I'll assign m_activity from getActivity() at the start of onCreateView and build m_requestHandler from it there too. That way the fragment has both as soon as it has a view. Whether earlier assignments elsewhere become redundant still needs a look.

I'll also make startTickerAnimationTimer and stopTickerAnimationTimer synchronized on the instance. They create and cancel m_tickerTimerTask and register the sensor listener, and a start and stop arriving close together should not interleave and leave a timer or listener dangling. That lock is separate from the class lock used for the accumulators, and neither method takes the class lock, so the two cannot deadlock.

Separately, in the click handling for a news item of type 90, the AsyncTask's completion builds the album intent or the web-detail intent from finalNews. That probably isn't reliably the tapped item by the time the task finishes. I'll capture the current news in a new final local, shownNews, right before starting the task and use it for the album ID, name and description and for the news extra. Then the result always matches what was tapped.

A test should show three things. Every scrollBy on the ticker image runs on the main thread. Many timer firings while the main thread is blocked leave at most one pending runnable. The tilt summed across sensor events between two ticks is applied exactly once, with the ±40 limit still holding. It should also check that starting and stopping the animation rapidly leaves no timer running. And tapping an album ticker item should open PhotoAlbumImagesActivity with that item's album data, or WebDetailActivity with that same item when the lookup fails.